The device web page has three problems. WebView remote debugging is always on, including in release builds, when it should only be on for debuggable builds. The top bar and status bar take their colour from the dark page style, while the rest of the screen (preload background, bar style) follows the light style, so colours clash. When the device info changes, the new name is saved into the device's product name and not its device name, so the name shown elsewhere stays stale.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs every time, so release builds can be inspected too. I want it tied to the build type. The simplest check that needs no build-config class is the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, which needs an `ApplicationInfo` import. A `BuildConfig.DEBUG` check would also work, but it depends on which module's BuildConfig gets imported. The application flag reflects the installed app itself. One thing to keep in mind: the setting is static and process-wide, so whichever call runs last wins.

In the page-setting block, the decor background and the `getNavigationBarStyle()` check both read `getDefaultPageStyle().getLight()`. The `topBarColor` line is the only one that reads `getDark()`. This looks like a slip, so I'm switching it to `getLight()`. When the tint is missing or can't be parsed, the fallback stays `BarUtils.getNavBarColor(this)`. The same colour still feeds both `topBarLayout` and `BarUtils.setStatusBarColor`.

In the device-info-change callback, `data.getDeviceName()` is passed to `activity.device.setProductName`, which overwrites the product name and leaves the device name unchanged. I'm calling `setDeviceName` instead. The JS callback with the JSON stays as it is. I should check that the device model has a `setDeviceName` and whether anything depended on the product name being overwritten.

Tests should confirm three things. Debugging is enabled in a debug build and disabled in a release build. The top bar uses the light style's navigation tint. A device-info change updates the device name and leaves the product name as it was.